The praise, comment, reply, vote and exposure reporting is split across two helpers, ChannelTracker and ExposureReporter. Both sit in short, unclear top-level packages, so call sites import both and it is easy to fire one report and miss the other. Callers should use one tracker from a proper package.

In the comment praise view, onPreRequest first checks that commentObject is non-null. If submitBigData is set, it then calls ExposureReporter.reportCommentPraise, and after that it always calls ChannelTracker.trackCommentPraise. The two helpers come from q4 and up, and other views import the same-named classes from report, tracking and exposure. That spread of packages is the problem. I plan to import ChannelTracker from cn.daltefen.paper.lib.tracker and route the report through ChannelTracker.reportCommentPraise. The call keeps its place and its submitBigData guard, so the order of the two calls and the null check stay as they are.

I am not keeping a thin ExposureReporter wrapper, because that would leave two import paths alive. Instead every caller moves: the topic, content and card praise views, the exposure layouts, the comment input fragments and the WebView vote path. The merged ChannelTracker needs each former reporter method under the same name and with the same argument types. A test should check that comment praise calls reportCommentPraise only when submitBigData is true, and calls trackCommentPraise in either case.